Many Robolectric test classes each carry the same boilerplate: a static stub server field, plus a @BeforeClass method that starts it and an @AfterClass method that stops it. The copies can drift apart, and every new test class needs the block pasted in again. There should be one shared place that owns the stub server lifecycle, so each test just opts in.

BookSheetTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest and several other test classes each declare a private static StubServer. Each one starts it in a static @BeforeClass startStub and stops it in a static @AfterClass stopStub. The blocks are identical. I'll move them into an abstract base class in com.cyvivia.app.start and have each test extend it. The field becomes protected static so subclasses that reference stub keep compiling. This works because JUnit runs a superclass's @BeforeClass before the subclass's own and @AfterClass after it, so the lifecycle stays the same.

I'm choosing inheritance over a @ClassRule because these classes have no other superclass, and extending is the smallest change per file. With a base class, each test can't later extend something else, but none does today. In every touched test, the AfterClass, BeforeClass and StubServer imports go away and an import of the base class comes in where the package differs. Any test that still has its own copy of startStub or stopStub would hide the inherited static methods, so each one needs checking. The suite should still pass unchanged, since each test class's server is started and stopped at the same points as before.